The Tencent RTC channel builds its coroutine scope from an opaque helper, `uy.p0_2.a()`, whose role cannot be read from the call. The scope should use the standard kotlinx supervisor job, with the Main dispatcher and the existing name kept, so its failure behaviour is clear. Other scopes should follow suit.

Today `TencentRtcChannel` builds `coroutineScope` from `p0_2.a()`, `Dispatchers.Main` and `CoroutineName("TencentRtcChannel-scope")`. The first element is an unclearly named helper from the `uy` package. I read it as probably producing a supervisor job. Other files pair it with `b0_2.b` in the spot where `Dispatchers.IO` belongs. That helper makes the scope's failure semantics impossible to check here. I will use `SupervisorJob()` directly, so one failing child such as a stats or callback job does not cancel its siblings or the whole channel scope.

I keep `Dispatchers.Main` and the scope name exactly as they are, because only the job element changes. The `uy.p0_2` import goes, and `SupervisorJob` is imported. The same swap is needed wherever these helpers appear: `NineEvaView`, `BaseModule`, `AgoraRtmAdapter` and the team-manager check functions. The Java callers need `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getIO()` and `CoroutineScopeKt` instead.

A test should pin three things. One child's exception leaves the scope active and its sibling jobs running. Launches run on the main dispatcher. The coroutine name stays "TencentRtcChannel-scope".